The splash screen setup casts the results of findViewById to View before attaching the title and toast animations, and keeps an android.view.View import that exists only for those casts. The casts are redundant noise that IDEs and lint flag. Clean this up without changing splash behavior.

In the splash activity's setup, after setContentView(R.layout.splash), the code wraps findViewById for R.id.titleimage and R.id.toast_textfield in an explicit (View) cast before calling setAnimation with the in_animation and flash_animation resources. findViewById already yields something setAnimation can be called on, and the click-listener lines just below call setOnClickListener on this.findViewById(...) with no cast at all, so the casts add nothing. The android.view.View import is probably used only by these casts, and I still need to check that nothing else in the file refers to View before dropping it.

The plan is to remove both casts and the import, and leave everything else alone: the same IDs, the same animation resources and the same listeners. Nothing else in the project needs to change. The file should still compile, and a quick manual run should confirm the title image still animates in and the toast text still flashes.